Launching the app against the sample project opens the starting screen, but its lists come up empty. The content region should list the served events, such as "Opening tea tasting" and "Evening concert". The navigation drawer should list the menu entries "Events" and "News". The launch test only checks that a component of type "screen", version 1, is shown, so blank lists go unnoticed. The lists should render their items, and the launch test should fail whenever the content or the drawer menu is missing those entries.

The launch test starts the activity against the stub AppServer and checks that the shown component has version 1 and type "screen". It never looks at the rendered views, so it passes even when every list on the screen is blank. The list presenters FilteredEntityList and SectionGapListComponent load their data asynchronously. In the accept callback they apply item decorations and then pass the result's components to setComponents. Probably that call does not get the items into the displayed views. The sibling method setComponents2 has an unclear name, and I still need to read both methods to confirm it is the path that actually updates the visible list. I will switch both presenters to setComponents2 and keep the decoration and footer calls as they are.

For the test, I will find the DrawerLayout in the activity's decor view. I am assuming its first child is the content region and its second is the drawer menu. I will collect every TextView's text under each child recursively. The stub server answers on real background threads, so a single looper idle is not enough. Instead I will poll up to 50 times. Each round idles the main looper for 100ms and sleeps 100ms, and the loop stops once "Evening concert" is in the content and "News" is in the menu.

After the loop, the assertions check that all four expected strings are present, not just the two the loop watches for. Each assertion's message is the collected list, so a failure shows what actually rendered. One edge case: if no DrawerLayout exists, the finder returns null and the test fails with a null pointer exception rather than a clear message. The test also depends on the drawer's child order. Both are acceptable here because the sample project's starting screen has a drawer.